SignupQuestionsPresenter reaches the interactor, scheduler provider and composite disposable through Java-style getter calls such as getMInteractor(). The rest of the signup presenters use Kotlin property access. This presenter should be brought in line so the signup code reads consistently and matches how BasePresenter is used elsewhere.

In sendSignupQuestion I reach the base presenter's members through getMInteractor(), getMSchedulerProvider() and getMCompositeDisposable(). Other presenters in the same area, such as OnboardingEndingPresenter and SignupCheckPoolPresenter, already write mInteractor, mSchedulerProvider and mCompositeDisposable as properties. So this file is the odd one out. I switch to property access, which is the idiomatic Kotlin form and reads like its neighbours. This probably assumes BasePresenter exposes these as Kotlin properties, and that still needs a check.

The behaviour stays the same. Only the value of each selected question is mapped and sent. Scheduling still goes through ioToMainSingleScheduler. The resulting disposable is still added to the composite, so it is disposed with the presenter's other subscriptions. No new tests are needed beyond confirming that the file compiles and that the existing success and failure paths behave as before.